Several screens pass bare magic numbers where named values exist. Examples are a cache colour hint of 0, a section check against 35 in the friend list's fast-scroll index, and raw integer colours and resource ids. Readers cannot tell what these mean. The code should express the same behaviour readably, with no functional change.

In the friend list, setCacheColorHint(0) is meant to make the hint transparent. The comment says '#' jumps to the top, but getPositionForSection compares the section to 35, so a reader has to know that 35 is the code for '#'. The same habits appear in other screens: colour 0 used as transparent, brush colours as negative signed ints, and a video URI built from a hard-coded resource number. That last one goes stale when resources are regenerated. I'll replace each number with its meaning: Color.TRANSPARENT for 0, and the char literal '#' for 35. Java widens the char to int in the comparison, so no cast is needed.

Both replacements are equal in value, so behaviour should not change. I still need to check that android.graphics.Color is imported in this file and in the other files that start using it. A quick test should confirm that selecting the '#' section still scrolls to position 0 and that the list background stays transparent while scrolling.